Several checks in the core jobs test suite pass no matter what the jobs actually return. The notifications and operations test only asserts that the reply has a "notifications" key and an "operationList" key. The ZxUpdate info test only asserts that some "response" exists. A job that returned empty or wrong data would still pass. At the same time, the running version is checked through a separate ZxCore getVersion test. These tests should pin real content: a stored notification must come back through the API, the operation list must be empty on a fresh instance, and the update info must report the running version.

Today `notificationsAndOperationsAreListed` calls `getAllNotifications` and `getAllOperations` and only checks that each response has the expected key. `updateInfoAnswers` is weaker still: it runs `ZxUpdate info` and asserts only that the reply has a "response" field. The version lives in its own `getVersion` test, which expects "2.4.13" from `ZxCore getVersion`. None of these tells me whether the data behind the jobs is right. They only tell me the JSON shape is right.

For notifications, I want to put a known entry into the store and see it come back. I get the `NotificationStore` from `sInjector` and call `storeNotification` with an anonymous `Notification`. Its subject is "stored subject", its group is `NotificationGroup.CORE`, its level is `SeverityLevel.INFORMATION`, and its op id and extra emails are null. Then I assert that the serialized `getAllNotifications` reply contains `"subject":"stored subject"`. I match on the string rather than walking the response tree because I don't want the test tied to how the notification list is nested. The drawback is that the match depends on the exact key name and on there being no whitespace around the colon. For operations, an idle fresh instance should have none, so I assert that `operationList` has length 0. That assumes no other test in the class leaves an operation running or listed. I still need to check the rest of the class for that, since the injector is shared.

For the version, I move the "2.4.13" expectation into `updateInfoAnswers`, reading `response` and then "running version". That makes the update info test assert something real. It also lets me drop the separate `getVersion` test here. `ZxCore getVersion` is probably still exercised end to end by the ZELink suite test, so nothing is lost. The key name contains a space, so it has to match the job's output exactly. I should confirm that against the update module before relying on it.

All of this needs new imports: `Notification`, `SeverityLevel`, `NotificationGroup`, `NotificationStore` and `java.util.Set`. The tests should pin three things: a stored subject round-trips through the notifications job, the operation list is empty rather than merely present, and the update info reports the running version.